The badge presentation model is built and queried through a confusing mix of entry points. Different screens use differently named factories for the same jobs, and the image check is a function call. The method names on the student info formatter are also unclear. Callers in the main screen, the achievement dialog and the mine page need one consistent, predictable way to build and inspect a badge presentation, so the flow is easier to follow and harder to misuse.

Right now `BadgePresentationUiModel` has several overlapping factories. This view model calls `createOrNull(userId, badge)`, the mine page calls `create(accountId, grade)`, the activity calls `from(command.model)`, and the achievement dialog calls `fromPresentation(presentation)`. In practice there are two inputs: a user id with a badge, or an existing presentation model. So I am folding them into `fromBadge` and `fromModel`. Both still return null when they cannot build anything, so the early `?: return false` in the badge-preparation path behaves as before. The mine page passes a possibly null `accountId` into `fromBadge`, so that factory probably has to accept a nullable id and return null for it. `hasBadgeImage` becomes a property, because it is a derived fact and not an action. The `!presentation.hasBadgeImage` guard keeps the same meaning.

In the lease-pruning loop I now call `isFreshOrRestored` as `BadgePresentationModelKt.isFreshOrRestored(lease.source)` and import that holder, not the extension. Leases whose source is neither fresh nor restored are still removed, and the rest are marked `presentationCompleted`. Every call site has to move together. That covers the activity, the dialog and the mine page, and in the mine page the formatter calls get their new names and argument order. Tests should check that `fromBadge` gives null for a missing id or badge, that `fromModel` gives null for an unusable model, that `hasBadgeImage` matches the icon URL, and that lease pruning keeps only fresh or restored sources.